The playback field that carries the resume offset for ppvod intents is called retryCount, though it holds a start position in milliseconds, not a retry count. The name misleads anyone reading how playback starts. It should be named for what it holds. Behaviour must not change.

Today, when TVPlayerActivity handles a ppvod intent in either of its two parsing paths, it parses start_pos into PlayParams.retryCount and sets category "3". TVVideoView then uses a positive retryCount as the seek position ahead of history and resets it to zero. So the value is a start offset, and nothing about it counts retries. The copy method and reset in PlayParams carry it too, and ViewLinkTest asserts 30000 on it. I want one name that says what the field is, rather than a comment explaining the wrong name.

I rename the field to startPosition everywhere it is used. That covers both ppvod branches here, the TVVideoView check and the consume-and-clear step, copy and reset in PlayParams, and the test. PlayParams is Serializable, so the rename probably affects any stored serialized form. That still needs a look. Any other code that reads retryCount also needs a search, since it will stop compiling. The test should keep pinning that a ppvod link with a start position gives startPosition 30000 and category "3".